Order list entries and placed-goods orders each define their own private copy of the nested user-info bean, and the order list also has its own org-info bean. These copies overlap with the user and organisation info already modelled on the order detail response. The copies duplicate fields and drift apart: one has a cellphone and the other does not. Code that shows a user or an organisation has to handle several unrelated types. The aim is one shared type per concept.

Right now OrderListBean declares its own static User_infoBean (username, portrait) and Org_infoBean (org_name, portrait). Its user_info and org_info fields, and their getters and setters, are typed against those nested classes. The nested data class inside PlaceGoodsOrderBean also keeps its own User_infoBean with portrait, username and cellphone. The order detail response already has User_infoBean and Org_infoBean nested under OrderDetailBean.DataBean. So I want the list bean to use OrderDetailBean.DataBean.User_infoBean and OrderDetailBean.DataBean.Org_infoBean directly and drop its local copies. The placed-order bean should do the same for user info only. Its own Org_infoBean stays as it is for now.

The JSON mapping keeps working as long as the shared classes have fields with the same names. I still need to check that OrderDetailBean.DataBean's versions include username, portrait and org_name, and cellphone for the placed-order case. If one is missing, that value quietly stops deserialising. Any code that imports or names OrderListBean.User_infoBean, OrderListBean.Org_infoBean, or PlaceGoodsOrderBean's nested User_infoBean will stop compiling. That probably means adapters and activities, and they need updating to the shared types. A test should parse a sample order list and a sample placed-order payload, then assert that username, portrait, org_name and cellphone still come through on the shared types.